The search page's user tab has no test. The existing search tests cover the auction results and the search history, but nothing checks what the user results tab shows. I want a test that signs in, opens the search page on the user tab, and checks two cases. A name matching someone the signed-in user follows should list that user under a count row. A name matching nobody should show the back end's "没有找到相关用户" row, followed by other users to follow. This guards a visible part of search against quiet regressions.

The search page test already opens SearchActivity through the router and reads results out of the auction adapter. For the user tab I can follow the same pattern. I put "curPosition" as 1 in a bundle, navigate to "/search/activity/page", and build the activity from the intent that `next(app)` returns. I then call `searchResult` with a query. The seeded data probably has 老周 (signed in as 13800000001) following 玉石小李, so searching "玉" should give exactly two rows: a count row at index 0 and the user at index 1, whose `getNickName()` is "玉石小李".

For the miss case I search "无此人" on the same page and adapter. Waiting only on size would be wrong, because the old two-row result could still be in place. So the wait condition also requires the first row's `getViewType()` to be 1, which I take to be the empty/recommend row, plus more than one row so that recommendations follow. After that I assert the empty title text. This pins down both the wording that comes from the back end and the fact that recommendations are appended rather than the list just going blank.

To reach the adapter I need a small helper. It walks `getSupportFragmentManager().getFragments()`, picks the SearchUserResultFragment, and casts the adapter of the list that the existing `find` helper returns from its view. If the fragment is missing, the helper throws an AssertionError, so a wrong tab fails loudly instead of with a null pointer. The imports for SearchUserResultAdapter, SearchUserResultFragment and SearchUserResultModel come along with it. Whether `find` reliably returns the user list's RecyclerView for this fragment's layout still needs a look.